The generated binding classes call a homegrown widgets package to set image drawables, backgrounds and image tint lists. These helpers duplicate adapters that the data binding library already ships. CardItemBinding and its sibling bindings should use the library's own adapters and converters for these calls. That removes our parallel copies and keeps behaviour identical, including the API 21 guard on image tints.

In CardItemBinding, the checkbox block calls DrawableBindingAdapter.setImageDrawable for checkboxIcon. It then sets visibility on the icon and its text. Only when getBuildSdkInt() is at least 21 does it apply setImageTintList, using a list built by ColorStateListAdapter.toColorStateList from checkboxValue. The library's ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList do the same jobs, so I swap the imports and the calls one for one. I keep the SDK guard and the dirty-flag mask exactly as they are. I don't wrap the library calls in our own helper, because that would just keep the duplicate layer alive under a new name. TextBindingAdapter and ShapeBindingAdapter stay, since they have no library counterpart I'm adopting here.

The same swap applies to the other bindings that use these helpers: VideoResolutionItemBinding, BrushPanelBinding, CoverItemBinding, LevelItemBinding2 and LoginFragmentBinding. CoverItemBinding's colour-to-background call and LoginFragmentBinding's drawable backgrounds go through ViewBindingAdapter.setBackground. One thing still needs a look: whether our helpers treated null drawables or transparent colours differently from the library versions. A test should bind checkboxDrawable and checkboxValue and assert the icon's drawable. It should check that the tint list is present on API 21 and above and that no tint is applied below 21.